The local-broadcast receiver in ForensicsDetailActivity opens the PDF report view with an intent named `intent_txt`. The name suggests a text file and uses a different style from the surrounding code. Rename it so the name says what the intent does, with no change in behavior. Similar placeholder names elsewhere in the project are being cleaned up at the same time.

In `onReceive`, when the action is the success broadcast and `reportReady` is true, the code builds an Intent for `PdfViewActivity`, adds `fix_id` from `fixId`, and starts it. The variable is called `intent_txt`. That name is wrong, because the target is a PDF viewer, not a text file. It is also snake_case in otherwise camelCase Java, and it sits right next to the method's own `intent` parameter, which makes the two easy to confuse. I'll call it `reportIntent`, since it opens the report. Inlining it is another option, but a named local keeps the extra call easy to read.

This is a pure rename: the target activity, the extra key and value, and the `else` branch that observes `localFilePath` all stay as they are. The same kind of cleanup is being done in the screen-recording service and other files, so the naming should match across them. No test can tell the difference. The only check worth keeping is that tapping through with a report ready still opens `PdfViewActivity` with the correct `fix_id`.